The GUI code refers to the checkbox widget through a meaningless one-letter class name, `k`, and reaches a controller helper through an equally opaque path. Readers can't tell what these types are without opening them. Callers in the guild console and the other panels should refer to these by descriptive names, so the dialogs are readable and easier to maintain. Behaviour must stay exactly the same.

Today GuildConsoleWindow imports `com.garrotia.opengl.gui.k`. It casts the "open" component to `k`, enables it only when the player is an admin or the guild allows toggling, and attaches a listener. In updateHallOpen it looks the component up with `k.class` to set its selected state from `hallScene.hallOpen`. The publish card posts its action through `com.garrotia.opengl.gui.e.a_2.postAction`. None of these names says what the type does. The checkbox type is used the same way in DoorPlacerPanel, GuildHallGlobalDialog, SteamInviteDialog and MyAuctionsPanel2, so it gets the descriptive name CheckBox everywhere. The listener interface `a_2` and the text listener `j` are also used under ActionListener and TextListener in those files. The helper is reached as `com.garrotia.opengl.gui.util.ControllerUtil`.

This is a pure rename. I update imports, casts, field types, constructor calls and the `getComponent(..., Class)` argument. I don't add wrappers or aliases, because keeping two names would leave the confusion in place. The odd names that remain, like `e_2`, `ay` and `addListener$2eebd3b8`, stay as they are for now. Other call sites across the project probably still use the old names and need a look so everything compiles. A test should confirm that the open toggle's enabled and selected state, and the publish action, behave as before.